The base request class for Chime SDK calls is hard to read and maintain. Its stream types and operators have opaque names such as h.b_2, h.f_2 and single-letter methods like a, b and d. It also still uses the old Logger while ChimeClient already uses Logger2. Nobody can tell at a glance which operators the request pipeline uses. The file also does not line up with the rest of the client code, which is moving to the standard reactive library names. Request behaviour must not change: lazy send, reply matching by id, error mapping, retry and timeout.

Today AbstractRequest keeps the connection, the request message, a stream of incoming messages and a Logger. send() builds a stream that does nothing until it is subscribed. On subscribe it calls connection.sendMessage, emits the request once and completes. awaitResponse() merges the incoming message stream with send(). It keeps only messages whose re equals request.id, takes the first one, and maps it through RequestErrorMapper.checkForError. An exception from checkForError is turned into an error value rather than thrown. The result then goes through RetryOnErrorHandler and a timeout of connection.getTimeoutSeconds() seconds.

The problem is readability and consistency, not behaviour. Every type and operator sits behind unclear names. A reader has to guess that h.b_2.a(x, y) is a merge, that .a(func) is a filter, .b() is first, .b(func) is flatMap, .d(...) is the retry hook and .a(long, unit) is a timeout. The rest of the client is moving to the standard rx.Observable, Subscriber and Func1 names, and to Logger2. ChimeClient already has Logger2, and its getMessageStream type will change with this work. This class has to follow, or the constructor signatures stop matching.

I am doing a one-to-one renaming, not a rewrite. It would be tempting to tidy the pipeline, for example to swap first() for take(1) or drop the flatMap for a map that throws. Both would change behaviour. first() signals an error when the stream completes empty, and CallbackRequest imports NoSuchElementException and TimeoutException, so it probably relies on those exact failure shapes. Keeping checkForError's exception as Observable.error inside flatMap is also deliberate, and the doc comment says so: it keeps retryWhen and the timeout in charge of failures. The one mapping I am least sure of is .d(...). Renaming it to retryWhen assumes RetryOnErrorHandler has the Func1 shape over a stream of throwables that retryWhen expects. That class still needs a look, and it may need its own type updates.

Several edge cases must survive. The merge puts the responses stream first, so the listener is subscribed before send() fires and a fast reply is not missed. A message with a null re never matches, because request.id is the receiver of equals. The cast to ChimeResponse stays unguarded, as now. Retrying resubscribes the whole merge, so each retry sends the request again. That is how it works today, and I keep it.

Outside this file, getMessageStream on ChimeClient has to return the new stream type. ClientConnection needs the same treatment for its subjects, scheduler and subscription. CallbackRequest's scheduler type changes too. Any subclass that calls the protected constructor with a Logger will need to switch to Logger2. Tests that build requests with mocked streams or loggers will need updating as well.

Tests should pin down the following. Nothing is sent until awaitResponse() or send() is subscribed. send() emits the request once and completes. Only a reply whose re equals the request id is delivered, and replies for other ids or with a null re are ignored. An error reply comes out as an error through the retry handler, not as a thrown exception. A silent connection ends in a timeout after getTimeoutSeconds.